Many callbacks and lambdas return the unit value through an unclear alias, `v_2.a` from `j5`, even where the local variable is already declared as `kotlin.Unit`. Readers have to know what that alias means. These returns should refer to Kotlin's `Unit` directly, so the intent is obvious and consistent across the codebase.

In StateEffectCollector, `i` returns `v_2.a`. `invoke` builds a fresh collector through `g`, passes `v_2.a` into `i`, and returns it. The local there is already typed `kotlin.Unit`, so `v_2.a` is plainly the Unit singleton behind an unclear name. I'm replacing the `j5.v_2` import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. The control flow stays exactly the same: the ChangeEvent payload still goes to `onStateChange`, and `invoke` still returns what it handed to `i`.

I'm doing the same swap in the other classes that return `j5.v_2.a`: HelpRequest, SelectLanguageAction, the binders, the composable lambdas, and CombinedLevelStorage.save. Any caller that compares by identity should keep working, since the expression should be the same singleton. I still need a project-wide search to make sure no `j5.v_2` reference or import is left behind. A test only needs to check that `invoke` and `i` return `Unit.INSTANCE`.